The album screen's view code refers to its layout and child views by bare numeric resource IDs. That makes it hard to read and liable to break silently whenever resources are regenerated or reordered. It should look up the album layout, the gallery and the page-counter text through the project's generated resource names, the same way other screens are being updated.

Today the AlbumLayout constructor inflates its layout with the literal 2130903045 and finds the Gallery and page TextView with 2131361819 and 2131361821. Nothing ties those numbers to a name, so a reader can't tell which layout or widget is meant. If the R class is regenerated with different values, the calls would inflate the wrong layout, or findViewById would return null and the setText on the page text would fail at runtime. I want these three references to go through R.layout.album_layout, R.id.album_gallery and R.id.album_page_text, which means importing cn.zhui.client3411624.R. Adding a named local constant in this class isn't worth it, because it would still hard-code the number. The sibling adapters get the same treatment.

Behaviour must not change. The "piclist" extra is still required, and the counter still starts at "1/" plus the list length. Those resource names probably need to exist in the layout XML with matching IDs, so that still needs checking. A test should build the activity with a piclist and assert that the gallery and page text are non-null and that the text reads "1/N".